Push flood protection in PushFilterManager only triggers when a meter reading lands exactly on the configured limit. If the burst or daily rate jumps past the limit, the host is never rejected or blocked. Any reading at or over the limit should reject the push and block the host.

Right now the burst branch rejects only when burstRate equals _maxPushes, and the daily branch only when dailyRate equals _pushesDailyLimit. A meter that reads 8001 after 7999, or that keeps rising once past the limit, misses both checks, so the push is accepted and no filter is created. The equality test is the cause. The comments beside it even describe the exact-match behaviour, so they need rewriting too. I'm changing both comparisons to at-or-above, which is what a limit should mean. Clamping or rounding the meter readings would touch more code and fix nothing extra.

The order stays the same. The burst check runs first, so a push over both limits resets only the burst meter. The daily branch now means "burst below max". Tests should cover a reading exactly at the limit, one above it (both reject), one just below (accepts), and the case where both limits are exceeded and only burstMeter is reset.